In the playlist manager service, the constant holding the name of the SharedPreferences store is named as if it pointed to a playlist file. Someone reading the status read/write code could easily think it refers to the playlist data on disk. The name should say that it identifies the preferences store where the playlist status is kept. The stored string value must stay exactly the same so that status already saved on devices still loads.

Today `readStatus` and `setStatus` both call `getSharedPreferences` with `FILE_PLAYLIST` and `Context.MODE_PRIVATE`. `readStatus` then checks for `PREF_STATUS` and parses the stored enum name. `setStatus` writes through an editor. So the constant is only ever used as a SharedPreferences name, yet "FILE_PLAYLIST" suggests a playlist file path. I want a name that says what it is, so I'll call it `PREFERENCES_NAME`, which fits next to `PREF_STATUS` and the `EXTRA_*` keys. Renaming it to something like `PREFS_STATUS` would blur it with the key constant, so I'm not going that way.

The one real risk is the value. The string "com.DJ.Slo.Gelanggang.Audio428487.PlaylistManager" becomes the on-disk preferences name, so it must stay exactly the same. If it changed, already-saved status would quietly read back as `PlaylistStatus.UNKNOWN`. I'll keep the literal as it is and only change the identifier and its two usages. The constant is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of `FILE_PLAYLIST` before compiling. Behaviour doesn't change, so there's little to test. A useful check is that a status written by `setStatus` under the old build is still returned by `readStatus` afterwards. That check pins down that the preferences name didn't move.